Two problems with the mining portal's use handler. On the client it reports success for every interaction, even without sneaking or while holding an item, so normal item use on the block is cut off on the client. And when a portal outside the overworld links, its new partner in the mining world always points back to the overworld. The client should pass in the same cases the server does, and the partner should link back to the portal's own dimension.

Right now method_9534 checks world.field_9236 first and returns field_5812 on the client before it looks at the empty-hand and sneaking conditions. So the client claims success even when the server would pass with field_5811, and the item use never goes ahead on the client. The fix is to move the client-side return below the two pass checks. Then both sides pass in the same cases, and the client only reports success when the server would actually try to link or teleport. The later checks for the server player and the block entity stay on the server path.

The second bug sits in the linking code. The partner's linked dimension is hard-coded to "minecraft:overworld". I'll use the dimension of the world the portal is in instead, via world.method_27983().method_29177().toString(), so a nether portal records "minecraft:the_nether".

Tests should cover two things. First, a nether portal whose partner stores the right position and dimension string. Second, a client world that passes when the player isn't sneaking or is holding an item, and reports success only with an empty hand while sneaking.